The statistics helpers in KindHelper (day entries, weekly grid cells, the median arrival minute and the seven-day summary) only accept CheckinRecord. That is a separate copy of a wake-up that keeps its close mode as a string and turns it into DismissMethod by matching enum positions. Every caller has to build these copies first, and if the two enums ever get out of step, days get counted under the wrong source. The helpers should take wake records directly, and report each day's source as the wake record's own CloseMode.

Today every entry point in KindHelper's companion takes CheckinRecord: buildDayEntry, buildHourRecord, buildWeeklyGrid's startByDay map, medianMinuteOfDay and summarize. summarize keeps the records where isComplete() holds and limits them to epoch days from weekStart through todayEpochDay. It keeps the latest arrival per day for byDay, then counts inRange by source against DismissMethod.NORMAL, BACKUP_QR and EMERGENCY. The source comes from DismissMethod.entries indexed by CloseMode.valueOf(closeMode).ordinal, so the mapping works only while both enums list their constants in the same order. That positional coupling, plus the conversion step callers need before they can ask for statistics, is what I want to remove.

The code offers another route: keep CheckinRecord and add a converter from WakeRecord. I'm not taking it. That keeps the string-and-ordinal translation alive and leaves two names for the same close mode. The helpers read records only through a small set of extension members: epochDay, arrivalMs, departureMs, source, eventType, qrValidCount, workMs(), hasRecord() and isComplete(). So I can redefine those on WakeRecord in the file that holds DayEntry and GridDay, and switch the parameter types here. Day maps to epochDay, startedAt to arrivalMs, completedAt to departureMs and kind to source. workMs() becomes durationMs(), hasRecord() becomes isSuccess() and isComplete() becomes isCounted(). DayEntry.source and GridDay.source then become CloseMode? as well. The bodies in KindHelper mostly stay as they are. The explicit lambda parameter types in the counts and in avgWorkMs change to WakeRecord, and the comparisons use CloseMode constants.

The semantics need a careful check, because the old predicates were spelled out. hasRecord() used to mean the close mode was not EMERGENCY. isComplete() used to mean closedAtMillis was at or after ringAtMillis, and workMs() was closedAtMillis minus ringAtMillis. I still need to confirm that isSuccess(), isCounted() and durationMs() on WakeRecord agree with those, especially for a wake-up closed by the emergency exit and for one whose completion time is missing or earlier than its start. If isCounted() is looser or stricter, daysWorked and avgWorkMs shift. I also want to confirm that the field behind qrValidCount is the count the grid's QR column is meant to show. Other callers that build CheckinRecord lists or read DayEntry.source as DismissMethod will need updating; a project-wide search for both names should find them.

The summary's edge behaviour must not move. With no records in range, avgWorkMs is 0 rather than a division by zero. The average uses integer division, so 30,000,001 ms over 4 records gives 7,500,000. Two complete records on one day both count toward daysWorked and their source totals, while byDay keeps only the later arrival. medianMinuteOfDay returns null for an empty list, and buildHourRecord accepts a null record.

Tests should feed WakeRecord values with each CloseMode into summarize and check normalDays, backupDays and emergencyDays. They should cover the empty-range average, the integer-division example and a day holding two records, and check that buildDayEntry and buildHourRecord carry the record's kind through unchanged as source.